The confirm slot of this alert dialog currently renders nothing, so users see no OK button and have no obvious way to accept and close the alert. It should show an OK text button that closes the alert the same way dismissing it does.

Right now `ConfirmButtonContent`'s invoke body does nothing when `composer.shouldExecute` is true. It only calls `skipToGroupEnd` on the skip path, so the confirm slot composes empty. The fix is to emit a text button through `TrackerPrefs.showPopupItem` with the `c8.OK` label. Its click handler should be a `BrushDialogDismiss` of kind 11, the same kind the alert's dismiss request uses. That way confirming and dismissing do the same thing, and I don't have to invent a second close path. The remaining arguments to `showPopupItem` I pass as null, true, null, null and null. Those still need a look against its signature.

I keep the handler in `rememberedValue` and build it only when the slot holds the `vp0.a` sentinel. This stops a new handler object appearing on every recomposition. It also keeps the handler tied to the `activity` captured at creation. A test should check that the OK label appears, that clicking it closes the alert, and that the remembered handler is the same instance across recompositions.